The client implementation talks to the native bridge through methods called a, b, c, d and so on. Most are overloaded on argument type, so a(false), a(appId), a(payload) and a(authState) are unrelated operations that read almost the same. Reviewing or changing the client means tracing every call to see what it does. Each bridge call should have a name that says what it does, so that reading a wrapper shows which engine operation it reaches. The method clearRegistration should be renamed too, since it triggers pending engine work rather than clearing a registration.

Today every wrapper in CPClientImpl2 forwards to a bridge method whose name carries no meaning. The same letter stands for several operations, told apart only by argument type. c() starts initialization, c(code) checks a code, c(data) processes a payload and c(online) sets the connection mode. a(...) covers at least eight unrelated calls: the close flag, setting the app id, verifying and generating signatures, registering the engine object, the construction error code, the auth state and push payloads. The wrappers are thin, so the risk is not in their logic. It is that a reader cannot confirm that, for example, getLastError reads the status code and not the construction error code without going to the bridge declaration.

The fix is to give each bridge method a distinct, descriptive name and update every call site. Examples are setEngineFlag for the close and reset flag, triggerEngineUpdate for starting initialization, queryEngineCode and readEngineReport for the constructor's error check, setEngineMode for the connectivity state, and setEndUserAuthenticationState for the auth state. I prefer distinct names over descriptive names that keep the overloading. Resolving calls by argument type is exactly what makes c(online) and c(data) easy to confuse, and separate names make a wrong pairing visible at the call site. Adding comments beside each call is another option, but comments drift and do not follow the method to its other callers.

A few call sites need care so that behaviour stays identical. The connectivity update after scanning the monitors and onConnectionStatusChanged both pass a boolean to the former c(boolean). Both must map to the same new method, setEngineMode, and not be split apart. The constructor's catch for CPConstructorException and the close path both used a(boolean), so both become setEngineFlag, with false in the catch and forceReset on close. The Javadoc on the constructor names the call it makes before rethrowing, so it has to be updated with it. The callback field passed when registering the engine object is renamed to callBack on the bridge, and that reference changes as well.

The method clearRegistration only checks the object is valid and triggers the bridge's pending work. The public CPClient interface exposes processOperations and getPendingOperationsCount, so I am renaming it processPendingOperations to match. Whatever in the client calls clearRegistration, probably the class behind processOperations, needs updating in the same step.

Beyond this file, the bridge class itself must declare the new names. I still need to check how its native methods are bound. If the engine resolves them by Java method name rather than through an explicit registration table, renaming the Java side alone would break the link at runtime. That needs to be checked before anything else. Other users of the old single-letter names elsewhere in the package will need the same renames. The odd static call CPClientBridge.GnNCQUV() at the start of the constructor is unclear to me, and I am leaving it as it is.

No behaviour should change, so a test should pin down the forwarding. With a fake bridge, it should check the following. getLastError indexes CPError by queryEngineStatus. getClientState and getEndUserAuthStateJNI index their enums by queryEngineState and queryEngineMode. close calls setEngineFlag with forceReset only when an engine object reference exists. A constructor error leads to setEngineFlag(false) before the exception is rethrown. Both connectivity paths reach setEngineMode with the right value. It is also worth asserting that getConfig still returns null when readEngineDetails yields something that is not JSON.